The puzzle activity and the registration screen carry small bits of noise that IDE lint flags: redundant casts on view lookups and on char arithmetic, and a solvability check that fills a temporary flag only to return it. None of this changes behaviour, but it clutters warnings and makes the game logic harder to read. The wanted outcome is cleaner code for the same behaviour. The board still sets up, tiles still move, and shuffles are still accepted or rejected exactly as before.

The activity assigns `empty` several times with an explicit `(Button)` cast around `findViewById`. `empty` is a Button, and `findViewById` probably infers its return type from the assignment target under the compile SDK in use, so the cast adds nothing. I drop it at each spot where `empty` is looked up by id: btn16 and btn15 during setup, the initial btn16, and the reset path. The `(Button)` casts on `container.getChildAt(i)` and on `view` stay, because those return plain View and the cast matters there. In the click handler, `(int) tag.charAt(0) - '0'` casts a char to int right before subtracting a char, which widens to int anyway. Removing the cast leaves h and v unchanged for digit tags.

`trueCombination` declares `boolean real = false`, sets it to true when `inversions % 2 == 0`, then returns it. Returning the expression directly is equivalent. The return type stays boxed `Boolean`. Changing it would be a separate decision and might touch callers. The rule stays the same: an even inversion count is accepted and an odd one is rejected. The edge case of zero inversions, the already-sorted order, still returns true.

In Registration, a local `style` holding `InputType.TYPE_CLASS_TEXT` is used once, so I inline it.

None of this should change observable behaviour. A test worth having would feed `trueCombination` a few fixed orderings, such as the sorted one and one with a single swap, and check the results. It would also check that clicking a button tagged next to the blank moves it while a diagonal one does not.